The downloaded tab shows the same programme several times when more than one finished download record exists for the same channel and programme pair. Each programme should appear only once, as its most recently played record, so the list stays clean and matches what users expect.

Right now the loop takes every state "1" record from dao.getExDownModelsByState and, for each one, asks getExDownModelsByMaxPlayDate for the record with the latest play date for that chnid/pgmid. When several records share a pair, each of them resolves to that same latest record, and downedModels gets it once per record. The existing comment even admits duplicate rows appear. The lookup itself is fine; the problem is that it runs once per record instead of once per pair.

I'll keep a list of records already handled and skip any later record whose chnid and pgmid both match one seen before, comparing with equals. A linear scan is plenty for a download list, and it needs no key class or change to the DAO. I'm assuming chnid and pgmid are non-null. A test should insert two state "1" records with the same pair and different play dates, then expect one row carrying the latest date, with other pairs unaffected.